The lazy view-model providers each find the fragment's Koin scope in their own way. One uses a ScopeResolver helper, others use resolveScope() or componentScope(). Scope lookup should be uniform and rely on Koin's own fragment-scope resolution, so it doesn't drift from how Koin itself resolves scopes.

CarListViewModelProvider gets its scope through ScopeResolver.resolveScope(fragment). Its sibling providers do the same job differently: LocationTypeViewModelProvider calls fragment.resolveScope() and CarSummaryViewModelProvider calls fragment.componentScope(). All three feed that scope into resolveViewModel, alongside the owner's store and the fragment's creation extras. Keeping separate lookup paths invites subtle mismatches, so I'm replacing each with Koin's fragment.getKoinScope() from org.koin.android.ext.android. That function carries KoinInternalApi, so each class needs @OptIn(KoinInternalApi::class). I'd rather opt in than keep local wrappers that might drift from Koin's real behaviour.

The comment about lifetime following the owner's store while the scope comes from the fragment still holds, because only the scope lookup changes. Once nothing references ScopeResolver and the other helpers, they probably become dead and need a look for removal. A test should check that the resolved view model uses the fragment's scope even when the store owner is a different owner, such as the parent.